The view binding class for favoriKelimelerimF keeps its clickable views in fields with numeric names, view2131296672 and view2131296670. Nothing in those names says which field is the txtFavoriRfa view and which is the txtFavoriFs view, so reading or debugging the bind and unbind logic means matching numbers by hand. The fields should have names that say which view each one holds. This matches the clearer naming being applied to the other fragment binding classes, so all of them read the same way. Behaviour must not change.

Right now the constructor finds txtFavoriRfa and txtFavoriFs with Utils.findRequiredView and casts each to MyTextView. It stores each in a private View field and attaches a DebouncingOnClickListener. The listeners dispatch to onTxtFavoriRfaClicked and ontxtFavoriFsClicked. unbind() nulls the target fields, then clears each stored view's listener and nulls the field. The stored fields are named view2131296672 and view2131296670. The names look like resource-style numbers, and it is unclear what they refer to. Someone reading unbind() cannot tell which listener is being cleared without tracing back to the constructor.

I'll rename them viewTxtFavoriRfa and viewTxtFavoriFs, following the R.id names they hold. That is the same "view" plus capitalised id pattern used for sinavlarSorularF, sinavlarSonucF and AboutPageF. I could also have dropped the stored fields and read the views back from target.txtFavoriRfa and target.txtFavoriFs in unbind(). That won't work, because unbind() nulls those target fields first. The separate references are needed, so renaming is the smallest correct fix. I keep the method names exactly as they are, including the lowercase ontxtFavoriFsClicked, because changing them would mean touching the fragment too.

Each field is used in four places: its declaration, its assignment in the constructor, and the two lines in unbind(). All of them must be renamed together, or the class won't compile. The fields are private, so nothing outside this class should depend on them. The order of operations stays the same. A test should bind the fragment, tap each text view to check the right handler runs, then call unbind() and confirm it finishes and leaves both listeners cleared.